Two plant blocks misbehave in game. Glow vines with berries are meant to give off light (level 12 when berried, none otherwise), but the real block state probably reports no light emission, so berried vines don't brighten caves. Bloom moss carpet, petal litter and wisteria petals also stay floating in mid-air when the block under them is broken. The berried vines should actually light their surroundings, and all three carpets should vanish once their support is gone, as vanilla carpets do.

The plant test checks vine lighting through the static helper GlowVineBlock.light, which maps a state to 12 with BERRIES and 0 without. That proves the helper's arithmetic, not what the game sees. The engine reads light from the block state's own emission value (m_60791_), so if the helper is never hooked into the block's properties, berried vines emit nothing in a real level. I'll tie the berry-dependent light into the vine's properties so the state reports it directly. The assertions should then read m_60791_ on the default state, on a placed upper vine with BERRIES set, and on the plain vine below it. That pins down what players actually get, whether or not the helper survives.

For carpets, the current test already shows BLOOM_MOSS_CARPET fails m_60710_ (the survival check) over air. So the survival rule exists, but nothing probably acts on it when a neighbour changes. The usual fix is to re-check survival on shape update from below and turn into air when it fails, rather than adding tick-based polling. The petal blocks probably share the same gap, so all three need the same handling. I still need to check whether they share a base class or each need their own override.

The new test places stone at (3,70,3), places each carpet on top, sets the stone to air with update flag 3, and asserts the carpet position is now air, naming the carpet in the failure message. Reusing one position is fine because each pass resets the stone first. It also asserts that placement succeeds, so a carpet that fails to place is not taken as having been removed.